The elite brute and elite mob combat paths in EliteSpecialist decide whether to stand off from a target overhead by checking evaluateVerticalCheese's result against a bare literal 2. The meaning of that result lives in ZombieSpecialist. Readers have to guess what the number means, and the check can silently break if those codes change. The check should name the outcome it means while behaving exactly as it does now.

Today both standoff checks in EliteSpecialist, one in the brute path and one in the general mob path, test whether the cheese value from ZombieSpecialist.evaluateVerticalCheese equals 2. The alternative trigger is the target being at least 2.2 higher within 3.2 horizontally. Either one sets pillarStandoffUntil 45 ticks ahead, broadcasts the pillar target, and may take a back-off step. The nearby comment explains the 2 only in prose. The same magic numbers show up in IllagerSpecialist's vindicator and ravager logic, where the low-ledge result is 1. The cleanest fix is to compare against named constants that ZombieSpecialist owns, CHEESE_HIGH_PILLAR here. I prefer that to a local constant in this class, because the codes belong to the function that returns them and every caller should share one definition.

The values must stay the same so behaviour does not change. The constant has to equal 2, and CHEESE_LOW_LEDGE has to equal 1 for the illager callers. Other callers and MobBrain's switch over specialist kinds probably get the same treatment, and I still need to check that nothing else compares against raw codes. A test should pin evaluateVerticalCheese's return values to the named constants, so the standoff still triggers in both elite paths.